Two Liquibase problems need fixing. First, duplicating a Liquibase run configuration loses its Java launch settings: VM options, alternative JRE, program parameters, working directory and environment variables come back empty in the copy, even though the changelog path survives. Second, resolving a Spring changelog path from a module whose linked modules form a cycle never terminates. A copy should carry every setting, and lookup should finish whether or not the file is found.

Right now `LiquibaseRunConfiguration.clone()` builds a new instance with the same project, factory and name, and `doCopyOptionsFrom` brings over only the stored options. The Java launch fields (`vmParameters`, `alternativeJrePathEnabled`, `alternativeJrePath`, `programParameters`, `workingDirectory`, `envs`, `passParentEnvs`) are left at their defaults. I'll assign each one explicitly after the options copy. For `envs` I'll pass in a fresh `LinkedHashMap` so editing one configuration's environment can't change the other's, and I'll reword the KDoc to say so. A test should set a changelog path, VM parameters, working directory and an env map, clone the configuration, and check that all four come back.

In `LiquibaseManager.getSpringChangeLogFile`, when the path isn't under the module's own resource roots, the method recurses into every module in `moduleGraph().getIn(module)`. Nothing records which modules were already searched, so with a cycle a→b→a and a missing path it recurses forever. A found path in b would still resolve, because b is the only module linked to a and so is always tried before the loop closes. I'll add a `visited` set parameter that defaults to an empty `HashSet`, so existing callers stay as they are. Each module adds itself before looking at its neighbours, already-visited neighbours are skipped, and the same set is passed down. The test builds two modules linked in both directions. It should pin that `classpath:db/b.xml` resolves from a into b's file, and that a missing path returns null rather than hanging.